Several views and popups import RxBinding's click extension under an alias, bindView, so the code reads as if it binds a view rather than listening for taps. The real name, clicks, should be used everywhere. Readers can then see at a glance that these are tap streams and match them with RxBinding documentation.

In InsightStatusView, getClickListener merges the tap streams of inSightIv, getAIInsightTv, progressBar, progressCountTv, completionIv and errorIv. It then keeps only events where the root's tag is a DraftTarget, and the stream is throttled. Every one of those calls goes through the alias bindView, which hides that they are RxBinding clicks(). The same alias appears in SubmissionIrrelevantPopup, on rightButtonTv. I'll drop the alias in both files and import clicks under its own name, rather than picking a clearer alias, because the library's name is already the clearest one. Before that, I need to check that nothing else in either file is named clicks, so the plain import can't clash.

Behavior stays the same: the same extension runs on the same views, and the filter, throttle, doOnNext cancel and map of rightButtonEvent are untouched. Other files may use the alias too; that still needs a look. A test only has to confirm that tapping each view still emits, and that the popup button still cancels the dialog.